The pending-sync completion for shopping lists still sends its Adjust event through an older helper, while the rest of the tracking code sends Adjust tokens through one common call. It should use that common call so the tracking API stays consistent and the completion keeps compiling.

Today PendingSyncCompletionAction loops over the audit trail objects. For each one with a quantity above zero, it calls manager.tracking.trackAdjustEvent(AdjustToken.ShoppingItemAdded), imported from de.ralmetra.tracking.event. Then it removes syncId from manager.runningFetches. Other tracking code, such as the search behaviour, already sends tokens with tracking.trackAdjustToken(...). The tracking helpers are being reshaped into extensions on Tracking, so trackAdjustEvent probably goes away or is at least no longer the name to use. I swap the import and the call to trackAdjustToken and change nothing else.

Behaviour must stay the same. There is still one ShoppingItemAdded event per object with positive quantity, so three such objects give three events. Objects with zero or negative quantity send nothing, and runningFetches is still cleared. Other callers of trackAdjustEvent still need a look. A test should check the event count for mixed quantities and that the sync id is removed.